Three problems on the search screen. When the search box gains focus, the soft keyboard does not reliably appear. In the suggestion and hot-search lists, tapping a row after scrolling can pick the wrong entry's text or crash, because the tapped row is not the one read. After a voice search, the box shows the spoken words, but the results probably come from an old query. Each of these should act on what the user actually did.

In the focus listener, `searchTextView` gets a visible cursor, and then `imm.showSoftInputFromInputMethod(searchImg.getWindowToken(), 0)` runs. That call is meant for an input method acting on its own window. It is not meant for an app asking for the keyboard, so the keyboard often never shows. Calling `imm.showSoftInput(searchTextView, 0)` targets the focused box directly, so I don't need to borrow another view's token. In `onItemClick`, both the `inputListView` branch and the `hotListView` branch read the title with `parent.getChildAt(position)`. `getChildAt` indexes only the visible children, while `position` is the adapter position. Once the list scrolls, the two differ. The lookup then returns some other row, or null, which gives a NullPointerException. The `view` argument is already the clicked row, so using it fixes both branches and is simpler than adjusting with `getFirstVisiblePosition`.

In the voice result handler, the trimmed `result` is written into `searchTextView`, `currentPage` is reset, and the result layout is shown. `title` is never updated there. Other branches set `title` before loading, so the load probably still uses the previous query. I'll assign the trimmed result to `title` as well. Tests should cover three cases. Scroll each list and tap a row below the first screen, and check that the box gets that row's text. Run a voice search and check that the results match the spoken words. Focus the box and check that the keyboard opens.